Several screens still build their lazy properties, property metadata, null checks and list helpers through short runtime types whose names are unclear, such as `b.b_2`, `b.f.g` and `b.c.b.i`. Nobody can tell what a call like `b.c.b.i.b(...)` does without tracing it, and the code is tied to those odd names. These references should point at the standard Kotlin runtime classes instead, with no change in behaviour. Lazy adapters and components, presenter checks and the initial list data must work exactly as they do now, so the screens become readable and maintainable.

In this activity every runtime helper goes through a short, unclear name. The `properties` array is typed `b.f.g[]`, and each entry is built from `b.c.b.r.a` wrapped around a `b.c.b.p` that takes the class, the property name and the getter signature. The two delegates are `b.b_2` values created by `b.c_2.a` from a `b.c.a.a_2`, and they are read with `.a()`. `ComponentFactory` extends `b.c.b.j` and calls `super(0)`. Null handling uses `b.c.b.i.b` and `b.c.b.i.a`. The placeholder data for the adapter comes from `b.a.g.b`. From the call shapes these are clearly the Kotlin lazy, property-reference, lambda and intrinsics machinery, but the names hide that. I want each one to become the matching standard Kotlin runtime class.

The mapping is mechanical, with one spot that needs care: `b.c.b.i.b` is overloaded. The one-argument form in `getPresenter` runs when `mPresenter` is still null, so it is the uninitialized-property failure and becomes `Intrinsics.throwUninitializedPropertyAccessException("mPresenter")`. The two-argument form in `attachPresenter` and `injectPresenter` is a parameter null check and becomes `checkParameterIsNotNull`. `b.c.b.i.a` checks a returned value, here the `recyclerView` lookup, so it becomes `checkExpressionValueIsNotNull`. If I mapped one name to one replacement, `getPresenter` would stop throwing before injection, or the parameter checks would throw on every call. So I map each call by its argument count and the place it appears.

For the list I use `CollectionsKt.mutableListOf` rather than an immutable list. The adapter's `setNewData` may keep and modify the list it is given, so the result has to stay mutable. The array of twelve "1" strings stays as it is. The `properties` array keeps its order, adapter first and mComponent second, because `getAdapter` reads index 0 and `getMComponent` reads index 1, as the class comment says. The getter signature strings stay as they are.

Lazy semantics must not change. `adapter$delegate` wraps the shared `AdapterFactory.INSTANCE`, and the comment warns that calling the factory directly builds a new adapter each time. So `getAdapter` must keep reading through `Lazy.getValue()`. `ComponentFactory` moves to `Lambda` plus `Function0`, still with arity 0. Its body is outside the parts I am editing. I still need to check that it and `AdapterFactory` provide the `invoke` method `Function0` expects, because the cast to `Function0` fails if `AdapterFactory` does not implement it.

The same migration runs across the sibling screens, so I apply the same mapping there. `UserInfoFragment` has a `delegates` array, two lazies, and an `AdapterInitializer` local class that checks `getContext()`. `UserPolicyAty` has three property entries, and its `Companion` constructor takes a `(b.c.b.g) null` marker, which becomes `DefaultConstructorMarker`. `RecordsAty` gets the same parameter and uninitialized-property checks. Other files probably carry the same pattern and need the same treatment, and the Kotlin stdlib must be on the compile classpath.

Tests should pin down behaviour, not names. `getAdapter()` must return the same instance on repeated calls, and so must `getMComponent()`. `getPresenter()` before injection must fail with a message naming `mPresenter`. `attachPresenter(null)` and `injectPresenter(null)` must throw, and non-null arguments must pass. After setup the adapter must hold twelve entries, and its list must accept further changes.